The invoice tests check that screens behave correctly: orders load, totals update, the application goes through, the history and details open, addresses can be deleted. They never check that anything actually fits on a phone screen. A row, a confirm button or a detail block could be pushed off-screen or collapsed to zero size, and every test would still pass, because performClick works on views nobody could see. The tests should also fail when the key rows and buttons of these invoice screens are not drawn inside the window at ordinary phone size.

Today InvoiceTest works on views by id. It waits for counts on the RecyclerViews, ticks cbChooseAll, fills the tax number, and clicks mButton5 in the DetailSheetDialog and btn_share in InvoiceDetailsActivity. None of this needs the view to be laid out where a user could reach it. The shared base class is getting an onScreen check that measures the root at 1080x1920 and requires a shown, non-empty view inside those bounds. It also gets rowOnScreen for a RecyclerView position. So the invoice test can simply assert on the screens it already drives. The other suites, such as Vehicle, Company, Recharge and VipInvite, are getting the same kind of checks.

I put each assertion right after the point where the data is known to be there: after the "two orders" wait, once the confirm sheet is shown, once the details activity launches, and after the "two addresses" wait. Before those points an empty list would fail the check for the wrong reason. For the orders list I check both rows and the btnOpt button. In the confirm sheet I look at the R.id.line container and check the child at index 1 and the last child, plus mButton5. The rows there are probably built at run time, so I take the ends of the group rather than naming each field. For the details page I loop over ll_con_info and ll_invoice_info and check the first and last child of each. If the first and last children fit, the middle ones probably do too, as long as the layout is vertical, and that is worth checking. For the mail addresses list I check both rows before one gets deleted.

A row that is missing gives null from findViewHolderForAdapterPosition, and null already counts as off screen, so a list that never binds fails cleanly. Each assertion comes before the click that follows it, so a layout fault shows up as a failure to be seen, not as a later step going wrong.